The shared observer class that several screens use has a name ending in "$1". That looks like a compiler-generated anonymous class, which makes it confusing to read, search for and reference from other code. It should be renamed to something descriptive that says what it is: one observer whose switch cases are merged together for different screens. Every caller, import, cast and comment should be updated to the new name, and its behaviour should not change.

The observer class in the view package is one Observer shared by several screens. Its switching_field picks a case, and it casts target to the fragment that case expects. Callers build it with a target and a case number, for example case 7 in CreateBookMarkColumnDialog to close the sheet once the new folder is stored. The "$1" suffix is unclear, and it reads like a synthetic inner class, so references to it in comments and casts are hard to follow. I'm renaming the class itself to FilterFragmentMergedObservers rather than adding a wrapper or alias, because a second name would only add to the confusion.

Each use has to move to the new name: the constructor calls in ContentDescriptionFragment, ContentTimePointFragment, FaqFragment, SignUpLoginFragment, EditBookMarkFoldersFragment and ConsultingFragment, the cast in SetFragment, and the two-level unwrap in case 9, which casts target back to this same class. Comments that name a case number should follow as well. Other references still need a search through the project. The case numbers stay the same. A build, plus a check that each screen still receives its updates, should confirm that nothing refers to the old name.